This file, and others like it, import Kotlin runtime, AndroidX navigation and RecyclerView types through made-up local packages such as app.core, app.lang, app.navigation and app.adapters. Those packages don't match the libraries the code actually uses. The imports should point at the real library classes so the code resolves and compiles consistently across the project.

Right now the file imports ListAdapter from app.adapters, Unit from app.core, Intrinsics from app.lang and NavBackStackEntry from app.navigation. These are really androidx.recyclerview.widget.ListAdapter, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavBackStackEntry. The other callback and fragment files show the same problem under different fake prefixes, such as base, core, runtime, internal, nav and recycler. So I am normalizing every file to the one canonical package per type, not patching them one at a time. I am not adding local shim classes under those names, because that would duplicate library types and could clash with them.

Only the import lines change, and the class bodies should stay as they are. Other app imports such as CollectionMapper, UnaryBlock, NavFinder and AkceptViewModel remain, and I still need to check whether each of them resolves. To verify, the module should compile, and the existing navigation and list behaviour should stay the same. Compilation is the real check here.